Running modes are compared as bare integers across the codebase. BatchPopupMenuListener, for example, checks `fl.mRunningMode == 4` to mean the installed-applications list. Magic numbers like this are hard to read and easy to mistype. Every mode check should use named, shared values so the intent is obvious and the values stay consistent.

In BatchPopupMenuListener.showMenu, the app-specific batch menu (MENU_IDS_APP) is picked only when `fl.mRunningMode == 4`. Anything else gets MENU_IDS_FILE. The only thing saying what 4 means is a comment above the check. The same value is duplicated in places such as the sort menu's SORT_SUPPORTED_MODE array and its switch. If anyone renumbers a mode, or a provider's getHandleMode disagrees with a caller, nothing catches it.

I'm replacing every literal with a constant from one Mode class in the DataSourceProvider package, and this file uses Mode.APP_MODE. I prefer this to a Java enum because mRunningMode, gotoDirGeneric and getHandleMode all deal in ints, and switch statements need compile-time constants. Plain static final ints keep every call site working with no conversion. Behaviour must not change, so APP_MODE has to equal 4. A test only needs to pin that down and confirm the app batch menu still appears in app mode.